The JSON helper class and the screens that call it produce a steady stream of compiler and IDE warnings. There are casts to types the expressions already have, an unchecked cast in the generic single-object parser, redundant casts and explicit type arguments at call sites, and an unused local instance of a helper whose method is called statically. The noise buries warnings that matter. The cleanup should remove the noise and leave parsing behaviour exactly as it is today.

In the three list and single parsers, `parser.parse(json).getAsJsonObject()` already returns a `JsonObject`, so the `(JsonObject)` cast does nothing and can go. `parseJsonWithGson` casts `mGson.fromJson(jsonData, type)` to `SingleJsonInfo<T>` and earns an unchecked warning. The `fromJson(String, Type)` overload is generic in its return type, so returning its result directly lets the compiler infer `SingleJsonInfo<T>` with no cast and no warning. Behaviour still matches the comment. The erased return type is `SingleJsonInfo`, so the compiler still inserts a checkcast to it, and a `Type` that does not describe a `SingleJsonInfo` still throws `ClassCastException`. I keep the comment but shorten it. I leave the `try` blocks and their `NullPointerException` handling alone, because this is a warnings cleanup and not a rework.

At the call sites in `PersonalActivity`, `T` can be inferred from the assignment target. That makes the `<User>` witness and the `(SingleJsonInfo<User>)` cast redundant. In `initData` the local `Helper_Method hMethod` is never used, since `checkJson` is called statically, so it goes. Other callers of `parseJsonWithGson` probably carry the same casts and still need a look. A test only needs to confirm that a `SingleJsonInfo<User>` payload parses to the same object as before, and that the list parsers still read `message` and their payloads unchanged.